The web page bridge can ask the app for the device's location, but nothing in the bridge and share tests covers that path. A regression could go unnoticed: the position might stop reaching the server, or the page might stop hearing back. I want a test that does the full round trip. With GPS on and the fine-location permission granted, asking for the location from the page should send the coordinates to the server for the signed-in user. It should then report success back to the page with code "0".

The test class already drives the `WebSnapBridge` JavaScript interface. It signs a user in with `FeedHttp.signIn` and asserts on what happens, for example that `snap_jsdk_userInfo` starts `UserInfoActivity`. The location request, `get_loc_bridge`, has no coverage. My reading is that it checks the permission and the provider, reads a position, and posts it to the server. It then loads a JavaScript callback into the WebView that mentions `send_loc_json`, with a JSON code in it. I still need to confirm that flow in the bridge itself before I rely on the exact callback name.

To get down the success branch under Robolectric, I grant `ACCESS_FINE_LOCATION` on the shadow application taken from `RuntimeEnvironment`. I also enable the GPS provider on the shadow `LocationManager` and give it a last known GPS location at 31.2 / 121.5. I stamp that location with the current time, in case the bridge rejects stale fixes. Seeding a last known location is simpler than feeding live updates. It probably matches what the bridge reads first, though it is worth checking whether the bridge waits for `requestLocationUpdates` instead.

The work crosses threads and a server round trip, so a direct assertion would race. I wait with `TestSupport.waitFor` until both conditions hold. First, `SnapServer.LOCATIONS` has an entry for "share_loc". Second, the last URL loaded into the WebView contains `send_loc_json`. After that I assert the stored latitude as a string, "31.2", so the coordinates really went through. I also assert that the loaded URL carries `"code":"0"`, so the page was told it succeeded. The new imports cover `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. The test also assumes `SnapServer` keeps a `LOCATIONS` map keyed by user, which I should verify.